The string fields read from the aircraft profile and stage data files have misleading names. `title` holds a preview data path, `bitmapName` holds the aircraft description text, and `author` holds the stage name. Code and tests that read these fields look wrong and are easy to misuse. The fields should be named for what they actually contain.

In Template, readEntry fills six strings in a fixed order. What each one holds is clear from where it is used. `imageName` is passed to Image.createImage. `bitmapName` is wrapped by wrapText into aircraftText. `dataName` and `alphaName` feed the bomb layer's AnimSprite. `title` and `label` load the menu preview sprite and its sheet. In StageData, `title` is passed to loadImage as the background, and `author` is drawn as the stage banner. I am renaming them to imagePath, description, bombDataPath, bombImagePath, previewDataPath, previewImagePath, backgroundPath and name. The read order stays the same, so the file format is unaffected. I am keeping the classes and not adding accessors, because this is a rename only.

Every reader has to follow the rename. That means GameScreen's menu loading, drawMenu, and the boss stage setup, which assigns the name and loads the background. It also means the tests in MenuTest, FlowTest and PlayTest. MenuTest should keep checking two things: that previewDataPath equals "/sel" + (n + 1) + ".b", and that aircraftText joins back to description. Those checks confirm the fields still line up with the data after the rename.